Two tests in ManagerTest repeat the same six-line setup: a new phone, logging in the seed user, turning message push on at the server for activity 3, opening the manager screen and tapping into the message-push screen. The copies have already drifted apart, because only one of them checks that the message-push screen is actually on top before it reads the switch. I want that setup written once and shared, so both tests start from the same verified state and future tests of this switch don't copy it a third time. The imports should also be tidied so the Android ones come first.

Right now messagePushSwitchIsStoredByTheServer and aQuickPressThatSlipsOffTheSwitchFlipsItOnce each build the scene inline. They create a Phone, call Given.loginSeedUser, set push to 1 for "3" through Given.repository().setMessagePush inside value(), open ActivityManagerActivity with buildArgs("3"), tap rlMessage and then look up the LToggleButton with id tbMessage. Only the first test asserts that phone.top() is an ActivityMessageActivity. The second goes straight to findViewById, so if the tap failed to navigate it would fail later with a confusing null or touch error rather than a clear assertion.

I'll pull the shared steps into a private helper that returns the switch, with the instanceof assertion inside it, so both tests get that check. The helper still assigns the phone field, because both tests go on to use phone and the second test's touch events run against the returned view. I prefer a plain helper to a @Before method because the other tests in the class probably don't want push set or this screen opened. A short Javadoc on the helper should say that push is switched on at the server first, since both tests rely on the switch starting in the on state.

The bodies of both tests stay the same after the setup. The first still checks getToggleState and a negative scrollX, then taps, goes back and checks the stored value. The second still dispatches its MotionEvents from the middle of the switch's width. Separately, I'll move the android.os and android.view imports above the project imports. That doesn't change behaviour. No new test is needed, because the refactor shouldn't change what either test checks beyond adding the navigation assertion to the second.